In onFeedbackButtonTapped, the email intent local is named Email. Capitalized like that, it reads as a class name, against Java's convention for locals and the rest of the codebase. It should get a conventional lowerCamelCase name, with no change in behavior, so the feedback flow reads clearly alongside the other controllers being tidied.

onFeedbackButtonTapped builds an ACTION_SENDTO intent from a mailto URI for the given address. It puts in the subject, puts in the body with every backslash turned into a newline, and then starts a chooser from DiamondDashMain's activity context, titled with the app_name string. The only problem is the local named Email. It looks like a type, which makes lines such as Email.putExtra misleading to read next to Intent.EXTRA_SUBJECT. I'm renaming it to email everywhere it is used: the constructor assignment, both putExtra calls, and the createChooser argument. I'm not using this to restructure anything else, such as the indentation, the repeated getActivityContext() call, or the backslash replacement. The goal is a pure rename that leaves behavior exactly as it is.

The same cleanup runs across other controllers, where unclear parameter and local names get descriptive ones. There is no new logic to test. A compile plus a quick manual tap of the feedback button should show the chooser still opens with the same subject and line-broken body.